Where the active-time screen observes the learning-time list, the live data is built through a defaults helper with a placeholder 0L that reads like a zero timeout. The call should state its real 5-second timeout directly, keeping behaviour unchanged and intent clear.

In ObserverRouter, case 4 gets the ActiveTimeViewModel and, when the Boolean is non-null, builds live data with CoroutineLiveDataKt.liveData$default. It passes the view model scope's coroutine context, 0L, a block that runs LearningTimeListCoroutine.collect, then the mask 2 and null. It observes the result with the view lifecycle owner and clickHandler. The mask probably flags the timeout argument as defaulted, so the 0L is ignored and the library's default timeout applies. That is easy to misread as "cancel at once when inactive", and the helper form itself is unclear to anyone maintaining the code.

I want to call CoroutineLiveDataKt.liveData directly with the context, 5000L and the same block. I believe that matches the library default, so the effective timeout should not change, but I need to confirm that default value before relying on it. I keep the collector, the observer and the lifecycle owner the same. A test should check that clickHandler still gets the list, and that a quick stop-and-restart of the lifecycle within the timeout does not restart the collection.